In the tattoo editor, closing the sticker footer leaves the most recently added sticker stuck in edit mode, and the AmbilWarna colour picker never opens. Both should work, and the screen should also build against FontLoader's current package.

When the sticker footer closes, the code reads stickerContainer.getChildAt(stickerCount), where stickerCount is the child count. That index is one past the last child, so the call always returns null. The null check then quietly skips setMode(false), and the last sticker never leaves edit mode. I'll read index stickerCount - 1 instead, since the last child is the sticker the user was just working with. I could track the selected sticker in a field, but the code already treats the last child as the active one, so that would be a larger change than this needs. When the container is empty the index becomes -1. As far as I know, ViewGroup.getChildAt returns null for an out-of-range index, so the existing null and instanceof checks should still cover it.

In the colour branch, the dialog is built with its onCancel listener but then only dialog.u() is called. I can't tell what that name is meant to be. The dialog needs show() so it actually appears. FontLoader is now imported from app.font, and other references to its old package probably need a look. A test should add a sticker, close the footer, and check that the StickerView's mode is off. It should also close the footer with no stickers and confirm nothing crashes, and confirm the colour dialog becomes visible.